LabelViews types its panel field and its constructor parameter as the project's own Panel class. The view that actually fills that slot is a Material card. Holders across the app should use the real MaterialCardView type so bindings line up and casts don't fail.

Right now LabelViews stores its panel as a public final Panel and takes a Panel in its long constructor, between checkbox and image. The other view holders are being retyped to MaterialCardView: TransitionAlphaState, PanelPair, PanelHolder, RemoteIpConfig, DetailViews, PanelClickListener, and PanelBinding, which casts the found view to MaterialCardView. If LabelViews keeps Panel, any caller that passes the card it looked up probably won't compile, or it will need a cast that can fail.

I could keep Panel and wrap the card, but that adds an indirection that nothing else in the change uses. So I'll import com.google.android.material.card.MaterialCardView and retype the field and its parameter. Argument order and storage stay the same. Code that builds LabelViews, and anything that reads panel expecting Panel's methods, still needs a look. A test should bind the layout and check that panel is the same MaterialCardView instance that was passed in.